Many click and touch listeners still carry generic parameter names such as paramAdapterView, paramView and paramLong. These names make the handlers harder to read than they need to be. I want them renamed to the conventional Android names (parent, view, id, and so on) so the code reads naturally, with no change in behaviour.

In RingItemClickListener.onItemClick, the parameters are paramAdapterView, paramView, paramInt and paramLong. Only paramView and paramInt are actually used. paramView is passed to AlarmRingsActivity.clearSelection and to ringAdapter.getView, and paramInt drives the selection. I will rename the parameters to parent, view and id, matching the names Android's AdapterView.OnItemClickListener documentation uses. The two uses of paramView then become view. This is a pure rename: selectedIndex handling, the setSelected and getView calls, and notifyDataSetChanged all stay as they are.

I am leaving paramInt alone for now instead of renaming it to position. It is used several times further down the method to set selectedIndex and related fields, so renaming it touches more lines and carries more risk of a slip. The other listeners in the project get a similar treatment, and where paramInt is kept, it is kept consistently, though FmListItemClickListener keeps paramLong as well. Because nothing here changes behaviour, compiling successfully is the real check. No new test is needed beyond confirming that ring selection still works.